The bookmark list adapter takes its row click handler as a `ClickDispatcher2`, a shared view-click type, so callers get no direct indication of which row was tapped. The sibling directory adapter uses the same type. Tapping a bookmark row should hand the caller that row's position, matching how the directory list reports taps.

Today `NativeBookMarkAdapter` holds a nullable `ClickDispatcher2` and passes it straight to `itemView.setOnClickListener` in `convert`. That is a plain view listener, so the handler only receives the tapped view and has to work out the row index itself. `NativeBookDirectoryAdapter` is being moved to a `((Int) -> Unit)?` listener, and the bookmark adapter should expose the same shape so callers can treat the two lists alike. I'll change `clickListener` to `((Int) -> Unit)?` and drop the `ClickDispatcher2` import.

In `convert` I'll set a lambda that calls `clickListener?.invoke(baseViewHolder.bindingAdapterPosition)`. I read the position at click time rather than capturing it at bind time, so it stays correct after items shift. It can be `NO_POSITION` (-1) during removal, and the caller probably needs to guard against that. A null listener now leaves a no-op click handler instead of no listener. Every caller that assigned a `ClickDispatcher2` still needs updating. A test should check that tapping row n calls the listener with n.